The hand-written Moshi adapters do not share one source for their null and missing-property errors. Some adapters call a SyncModels helper and others call MoshiUtil, and the SyncModels ones import it from different packages (tg, jsonutil, json). Every adapter should raise its unexpectedNull and missingProperty errors through the same helpers Moshi's own generated adapters use, so failures look the same everywhere.

GargoyleSwitchJsonJsonAdapter currently throws tg.SyncModels.unexpectedNull when "key" or "active" is present but null. It throws SyncModels.missingProperty after endObject when either one is absent. Other adapters do the same thing through jsonutil.SyncModels, json.SyncModels, or tg.MoshiUtil. Each call takes the same three arguments: the property name, the JSON name and the reader. That matches com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which Moshi's codegen already targets. So the simplest fix is to swap the import and the receiver and leave the arguments as they are. Writing yet another local wrapper would just add a fifth variant.

Util is internal API, so a Moshi upgrade could break it. That is a risk I accept because the generated code carries the same dependency. The control flow stays the same, including the check for absence after endObject. Every adapter file that uses these helpers needs the same edit. After that I should check whether the SyncModels and MoshiUtil helpers still have callers. A test should pin down two things: an explicit null throws a JsonDataException naming both the property and the JSON name, and an absent key throws only once the object has been read, whatever the key order.